A device config that names RequestResponseDevice cannot be turned into a device by DeviceManager.createDevice. Request/response devices should be creatable from config like other BLE devices, with their context, config, Bluetooth device and unique id set instead of left null.

Today RequestResponseDevice has only a protected no-argument constructor, and it passes null for every argument to the BleDevice super constructor. DeviceManager.createDevice probably finds the class named in a config and looks for a public constructor taking a WeakReference<Context>, a DeviceConfig, a BluetoothDevice and a String unique id. This class has no such constructor, so the lookup fails for it. I will add that public constructor and have it hand all four values straight to super. I prefer this to teaching createDevice to fall back to the no-argument constructor, because that would give a device with no context or config. The protected constructor stays as it is, since subclasses or tests may rely on it.

Subclasses of RequestResponseDevice that a config might name probably need the same constructor too, so they still need a look. The constructor needs imports for BluetoothDevice, Context, DeviceConfig and WeakReference. A test should call createDevice with a config naming this class and check that it returns a RequestResponseDevice carrying the given context, config, device and id.